The frame binding exposes its top FrameLayout as `contentContainer`. That generic name does not say what the frame holds, which is the trending stocks list. Callers should reach this view by a name that matches its role, in line with how sibling bindings name their views.

FrameContainerBinding takes four views in a fixed order: a FrameLayout, a placeholder AppCompatImageView, a footer LinearLayout and a footer TextView. It stores only the first and third, as `contentContainer` and `footerLayout`. The name `contentContainer` hides what the frame is for. Other bindings in this set are moving from generic names such as listOne and editText to view-id style names such as rvSuggestedStock and edtSentPost. So I rename the field and the constructor parameter to `containerTrendingStocks` and leave `footerLayout` alone.

The parameter stays in position 0 with the same type, so constructor callers compile unchanged and only the label changes. The placeholder image and footer text are still not stored. Every reader of `contentContainer` breaks at compile time and must switch to the new field. That probably includes the fragment or adapter that fills the trending stocks frame. A test should check that the first constructor argument is the instance exposed as `containerTrendingStocks`.